When a PDF view that already shows a document is given a new URL, the new document is stacked under the old one instead of taking its place. The view should end up showing only the latest document, filling the view's width.

Today openPage builds a fresh DocumentView for each call and wraps it in a new FrameLayout. It then appends that frame to the Pdfview, which is a LinearLayout. The earlier frames stay attached, so a second open leaves two children side by side, and the old document keeps its share of the space. The doc comment even states this stacking as the behaviour. The decode service is meant to be reused across calls, so that part stays as it is.

The simplest fix is to call removeAllViews on the Pdfview just before adding the new FrameLayout. I'll also update the comment to say the new frame replaces the previous one. Clearing everything is fine because this layout probably holds only its page frames, though that is worth confirming. A test should open one document, then switch the url to a second PDF with a different page count. It should check that the reported count matches the new file, that the Pdfview has exactly one child, and that the child's width equals the view's width.